Some fields in the profile activity have misleading or sloppy names. One TextView is called `totlsession`, and a File field is called `selected_imagefile1`, with a stray suffix and inconsistent casing. The sibling profile screen has a similar problem: a TextView named `location` actually shows the user's mobile number. These names make the code harder to read and invite mistakes when someone next edits these screens. The fields should be renamed to clear, correctly spelled camelCase names that say what they hold. Nothing the user sees should change.

In this activity, `totlsession` is bound with findViewById to R.id.totlsession and is later filled from the shared preference Constant.TOTALSESSION. `selected_imagefile1` holds the File built from the gallery pick's filePath. That File is printed and passed to upload. Both names are readable only with effort. The misspelling and the numeric suffix suggest there was once a second image file, but there isn't one here. I'll rename them to `totalSession` and `selectedImageFile` and update every reference. That covers the declaration, the findViewById assignment, the setText in the response handling, and the three uses in the image-picked path.

I'm keeping the layout id R.id.totlsession as it is. Renaming the id would mean editing the XML layout and possibly other classes that refer to it. That is a wider change for no behavioural gain, so only the Java field changes. I'm also leaving the local `file` variable alone. It duplicates `selectedImageFile` and looks unused, but removing it is a separate cleanup and outside a pure rename.

In the companion Profile class, the TextView bound to R.id.number is named `location`, yet it is set from Constant.MOBILE. Renaming it to `mobile` makes the name match what it displays. Again, the id stays the same.

Since these are field renames inside each class, the compiler will catch any reference I miss. I should still search for other uses of these fields, for example in inner classes, because those are probably the only risk. No test needs to pin anything new. The screens should bind the same views, show the same preference values, and upload the same picked file as before.